Many trade screen tests each keep their own copy of the "press the confirm button on the notice dialog" step, and the copies drift: some idle the main looper before the click, some after, some both. I want one shared step that every test uses, so confirmations behave the same everywhere.

In DelegateMainFragmentTest, a private confirm(MainScreen) idles the main looper, looks up the BaseDialog tagged "" through the screen's fragment manager, clicks R.id.confirm, then idles again. TradeCommonStockTest, ThreeTradeScreensTest and OfferRepurchaseScreensTest have their own near-identical helpers, and GgtScreensTest, StockOptionsScreensTest, GgtEntrustNewTest, FundMSTest and FundMSNewTest inline the same lookup. Not all copies idle both before and after the click, so the same step can leave the looper in different states depending on the test.

I'll put one public static confirm(Activity) in TradeStand, next to shownMessage, which already digs into the same BaseDialog. It idles before and after the click, which is the most forgiving order, and copies that skipped an idle now get it. MainScreen is probably an Activity, so here a static import can replace the private method and the BaseDialog import can go. ShadowLooper stays imported because other code in this file may still use it; that needs checking. Existing tests should pass unchanged, with each confirmation still reaching its success message.